The ad mark's menu popup sets its background with a bare 0, which says nothing about intent. The transparent background is needed so the popup closes on outside taps and on back. Both the code and its comment should state plainly that the background is transparent.

In AdMarkView the menu popup is set focusable, touchable and outside-touchable, and then gets ColorDrawable(0) as its background. A popup set up this way needs a background drawable, or it won't dismiss on outside taps or back. Zero is an ARGB value with full transparency, so the code already works. The problem is that a bare literal hides the point: a reader may mistake it for black or for "no color", or may drop it as a no-op. That would break dismissal.

I'll pass Color.TRANSPARENT to ColorDrawable instead. It has the same value as 0, so behavior stays the same, and the name says what is meant. This means adding the android.graphics.Color import. The comment above the setup names the drawable, so I'll update it to match. No logic changes, so no new test is needed. An existing check that tapping outside closes the menu would still be the right guard.